In the history viewer's audio dialog, pressing cancel stops the song. Coming back and tapping the play icon then does nothing useful, because the player can't resume. The dialog's seek bar is also broken. It is filled with the song position in seconds, but dragging it treats the value as a percentage of the song. The bar's range doesn't follow the song's length either, so long songs overrun it. Cancel should only pause so play resumes, and dragging should land on the second shown. Late updates after the screen closes shouldn't touch it, and the service link should be let go on close.

Today the cancel layout's click handler calls `MediaPlayerService.mediaPlayer.stop()` when the player is playing, then shows `pauseVideo` and starts the history activity. A stopped `MediaPlayer` has to be prepared again before `start()` works. When the user comes back, the play icon that cancel made visible can't resume playback. The comment above that call even says stop() is used deliberately. That choice is the bug, so I'll switch to `pause()`, which keeps the player prepared, and rewrite the comment to say why.

The seek bar problem comes from two units being mixed. The ticking runnable sets `seekBar.setProgress(getCurrentPosition() / 1000)`, which is whole seconds. But `onProgressChanged` computes `getDuration() * progress / 100` and seeks there, as if progress were a percent. Dragging to the spot labelled 50 seconds on a three-minute song jumps to 90 seconds. Nothing in the ticker ties the bar's max to the song length. The fix is to make the bar count seconds throughout. The ticker sets the max to `getDuration() / 1000`, and a user drag seeks to `progress * 1000`. This also removes the int multiplication of duration by progress. I could have kept percent and converted the position to percent in the ticker instead. But the comments and the existing progress updates already speak in seconds, and second resolution is what the user sees. The same change applies to both dialog variants. Each one has its own listener and runnable, around the two `updateProgress` loops.

I only set the max while `isPlaying()` is true. `getDuration()` on a player that isn't in a prepared/started/paused state is probably unreliable or logs an error. The player might also not be ready yet on the first tick. Updating while playing is enough, because the value is stable once set. Progress is still set every tick as before. Still, a paused or not-yet-started song may briefly keep whatever max the bar already has until playback runs.

The runnables reschedule themselves and go through `runOnUiThread`. After the activity is destroyed they can keep firing and touch `seekBar`, the dialog and `exoPlayer` on a dead screen. I'll return early on `isDestroyed()` at the top of each run body. That covers the exoPlayer ticker and both music-dialog tickers. In `onDestroy`, besides `releasePlayer()`, the service connection has to be released. It is probably bound only on the audio path. I'll guard the `unbindService(serviceConnection)` on `audioExtra != null` so video or image viewers don't unbind something never bound. I still need to check where the bind happens to confirm that condition matches it exactly.

For edge cases, a song shorter than a second gives a max of 0. A drag beyond the end is clamped by the bar's max. Pausing when not playing is skipped by the existing `isPlaying()` check, as stop was.

The viewer test should pin the new behaviour. After cancel, the shadow player's state should be PAUSED rather than STOPPED, and the history activity is still started. Clicking the pause/play view again should leave the player playing. A second test with a registered 200-second media info should advance the main looper well into the song. It should then check that the dialog bar's max is 200 and that progress is within one second of the player's position and past 100. Finally it should simulate a user drag to 50 and expect a seek to 50000 ms.